The exercise lambda that restarts a memory type needs to render that type's card from the Home screen, but the shared AppUtils facade offers no entry point for that card. Its callers can only reach the card by calling into the memory UI package directly.

AppUtils is an abstract class of static pass-through helpers. Each helper takes the composable's arguments plus a Composer and a changed int, then forwards them to the real Kotlin composable, as the ExerciseView helper already does. MemoryTypeCard lives in app.memory.ui.MemoryTypeScreens. Judging by what the lambda needs, it probably takes the MemoryViewModel, a MemoryType, a two-argument onStart callback and a one-argument onClick callback. I plan to add a static forwarder of the same shape, so the restart path gets the card through the facade the same way the other screens are reached.

I am writing it as a plain delegate, like its neighbours, rather than adding a new wrapper composable. It passes the Composer and changed flags through untouched, so recomposition behaves the same as a direct call. I still need to check that the callback arities match the Kotlin signature and that MemoryTypeScreens really exposes MemoryTypeCard as a static member. A test should check that the forwarder hands the view model, the type and both callbacks through in the same order.